A few local names in FileUtil read poorly. In the rename helper the result flag is called `b`. In the upload method a `URL` object is named `uri`. The file-read loop declares a size variable used only once. Rename these and drop the single-use variable so the code is clearer to read. Behaviour must not change.

The rename method calls `oldFile.renameTo(newFile)` and keeps the boolean in `b`. It logs "yes!" or "no!" from that value and returns it. I'll call it `renamed` so the log line and the return read naturally. The upload code builds a `java.net.URL` but names it `uri`, which suggests the other class. I'll call it `url`; its only use is the `openConnection()` call that follows. In the file-to-stream loop, `size` exists only to allocate the 1024-byte buffer, so I'll inline the literal into `new byte[1024]`.

These are pure local renames and one inlining inside method bodies. Signatures, the exception handling, the log text and the buffer length all stay the same, so no caller has to change. I'll still check that no other local named `url` already exists in the upload method's scope, or the code won't compile. There is no new behaviour to pin down. The existing rename and upload paths should still compile and act as before, and a quick check that rename returns true on success and false on failure is enough.